On the heart-sharing list, scrolling to the bottom loads the next page, but while that request is still in flight, further scroll events at the bottom start more requests for the same page. The list then shows the same topics several times and the page counter runs ahead, so pages get skipped. A reply that fails to parse partway through can also leave a partial page in the list. Scrolling to the bottom should trigger at most one load at a time, and each page should appear once and whole, or not at all.

Right now the scroll listener on `xt_scroll` calls `selectRelativity(soptType, pagenum, pageSize)` whenever the child's measured height equals `getScrollY() + getHeight()`. Nothing tracks whether a request is already pending. A fling or bounce at the bottom can match that condition several times before the first reply comes back. Each match posts another "queryPageList" request with the same `pagenum`, and each reply appends its items and advances the page, as the existing comment notes. The result is duplicate topics and a page count that runs ahead. The parse loop also calls `list.add` per item, so a `JSONException` midway leaves half a page behind.

I'll add a `loading` field to the fragment. It is set just before the request goes out, and the scroll condition checks it first. It gets cleared in the callback's `finally` so every outcome releases it, and in the outer `catch` in case building or posting the request throws. In `finally` I only clear it when `gen == listGeneration`. A stale reply from before a reset must not release the lock held by the request that replaced it. That depends on the reset path starting its own request, which sets the flag again. I still need to check that a reset never leaves `loading` stuck true without a request in flight. Guarding in the listener rather than debouncing the scroll is simpler, and it ties the lock to the actual request lifetime. For the partial-page problem I'll build the items into a local `page` list and `addAll` them only after the loop finishes, so a parse failure adds nothing.

A test should fire several bottom-scroll events while one request is pending and assert that only one request is posted and that `pagenum` advances once. A later bottom scroll after the reply should load the next page. A reply whose `dataList` fails partway should leave `list` unchanged. A reply arriving after a reset should not clear the flag for the newer request.